The sleep quiz fragments and activity still build their device scope and shared view model with the older call style, unlike the alarm setup screen. Bring them in line so every screen scopes per-device state the same way and still compiles against the current scoping helpers.

SleepQuizFragment creates its IoT device scope lazily by passing args.iotDevice to a free createScopeFor call, then resolves SleepQuizViewModel through sharedScopedViewModel with a trailing lambda that returns that scope. RestoreAlarmSetupFragment already calls createScopeFor as an extension on the device, so the sleep quiz code is the odd one out. It probably stops compiling once the free-function form goes away. I'll switch to args.iotDevice.createScopeFor(), keeping the lazy delegate because the arguments can't be read before the fragment is attached. I'll also pass the scope provider to sharedScopedViewModel inside the parentheses rather than as a trailing lambda. That is probably needed because the helper's parameter order now leaves the scope provider short of last place, so a trailing lambda would bind to the wrong parameter.

The same two edits apply to the question, loading and summary fragments, RoutineSummaryFragment and FavoriteDetailFragment, while FavoritePickerFragment and SleepQuizActivity get only the scope edit. The alarm setup screen's scopedViewModel call gets the same edit. A test should confirm that fragments opened for one device still share a single SleepQuizViewModel instance.